When a customer pays for an event package by virtual account, the amount due comes out 5000 too high. The payment screen already adds its own 5000 charge, so the fee ends up counted twice. The screen should receive the plain ticket price.

The pay button's click handler starts PembayaranPaketAcaraVAactivity with a "nominal" extra of String.valueOf(price+5000), so a 50000 ticket sends "55000". The payment screen probably adds its 5000 charge on top of that, which makes the total 10000 over the price. I want this caller to send String.valueOf(price) and let the payment screen be the one place the fee is added. Keeping the fee here and removing it there would spread the pricing rule across callers. I still need to check whether other screens start that activity and add 5000 themselves. The "harga_tiket", "namabank" and "id_reservasi" extras stay as they are.

A test should click the pay button with a known price, for example 50000. It should check that the started intent carries "nominal" equal to "50000" and the same price in "harga_tiket". Ideally it also confirms that the payment screen shows the price plus 5000 exactly once.